In the depression survey's score history, rows are judged against the anxiety survey's alert threshold instead of the depression one. A depression index at its own alert level shows as normal instead of as a warning. The history should flag rows at the depression survey's own level.

The alert check in ZungDepressionIndexHistoryAdapter converts the raw score with SurveyUtils.scoreToIndex and compares the index with >= against SurveyType.ZUNG_ANXIETY.threshold. That is the wrong survey's threshold. The header comment repeats the same mistake. If the anxiety level is higher, as the related test suggests (60 against 50 for depression), then indices between the two levels are never flagged. I read the threshold from SurveyType.ZUNG_DEPRESSION instead. The comparison stays index-based, and >= stays, so an index exactly at the threshold is still an alert. I also correct the class comment to name the depression type.

A test should store a depression result whose raw score maps to an index exactly at the depression threshold. It should open the history for the depression survey type and check two things: the value is shown through advisor_survey_score, and the text uses the warning colour. It is probably worth a quick look at the anxiety adapter for the mirror-image mistake.